On step 3 of the water connection apply form, the document image cannot actually be attached. The picker helpers written for this step expect the fragment to offer a camera capture, a gallery pick and a crop screen. The cropped result should become the document field's value, but the fragment has none of this wired up, and the helpers cannot reach the fields they need. Applicants should be able to photograph or choose a document, crop it, and see it set on the form. The step's state handling (document types, submit result) must keep working as it does today.

Today `NorveZoApplyFragmentStep3` has an `imageUri`, a `requiredPermissions` map and a permission launcher. It has no result launchers for taking a picture, picking from the gallery or cropping. The picker code meant for this step expects those entry points on the fragment. `ImagePickerAction` sets `imageUri` before the camera opens, and `StepResultCallback` reads it and routes each result by kind: 0 for a gallery image, 1 for a camera photo, 2 for the crop result that becomes the field value. Because the launchers are missing, the document chooser has nothing to launch and nowhere to deliver results. The helpers probably also read the fragment's fields from Java, which is awkward while `imageUri` and `requiredPermissions` are Kotlin properties reached through accessors.

I'll register three launchers as fields on the fragment. `TakePicture` and `GetContent` feed `StepResultCallback` with kinds 1 and 0, and `CropImageContract` feeds it with kind 2. I'm following the photo picker that step 2 gets alongside this with `ImageResultHandler`, so both steps share one shape. Registering them as property initialisers means they exist before the fragment is created, which `registerForActivityResult` requires. I'll mark the launchers, `imageUri` and `requiredPermissions` `@JvmField` so the helpers see plain fields. I'll also add `requestMissingPermissions()` as a thin public entry that calls `checkPermissionsAndProceed()`, so the picker can ask for the camera permission the same way the camera action does without me widening the existing method.

In `onViewCreated` the step currently repeats the lifecycle plumbing inline. It runs `repeatOnLifecycle(STARTED)` around `viewModel.flow.collectLatest` and builds an `ApplyResultCoroutine` per state. A collector for this already exists: `PrileLixStep3LifecycleCollector` repeats on STARTED, runs `StartLoadCoroutine`, and that in turn starts the view-model collector. Rather than keep two copies that can drift apart, I'll launch that one. It is private today, so it has to become a public suspend function. `PrileLixStep3ViewModelCollector` reads `viewModel.value.flow` and calls `ApplyResultCoroutine(step, it)`. That doesn't match how the fragment exposes the view model or how the coroutine is invoked, so I'll correct it to `viewModel.flow` and `ApplyResultCoroutine(step, null).invoke(it, null)`, the same call the inline code makes. For that file to reach `viewModel`, the property can no longer be private. With the inline code gone, the `Lifecycle`, `repeatOnLifecycle` and `collectLatest` imports go too.

The behaviour has to stay identical. The collector still runs only while the view is at least STARTED and is cancelled below that. `collectLatest` still cancels an `ApplyResultCoroutine` that is still running when a newer state arrives. Everything is still tied to `viewLifecycleOwner`, so it restarts with each `onViewCreated`. The `uiState` collector below is untouched. On the picker side, `imageUri` must be set before `takePictureLauncher` is launched, because the kind-1 callback uses it to start cropping. A cancelled camera, gallery or crop result also needs to be handled gracefully by the callback; that still needs a look there.

Alongside this, step 2 gets the same treatment. Its launchers become `takePictureLauncher`, `galleryLauncher` and `cropImageLauncher`, and `ImageCaptureLauncher` now launches `takePictureLauncher` instead of `cameraLauncher`. Its `collectUiState` delegates to `WaterStep2LaunchSuspend`. I should check that no remaining caller refers to a removed launcher name.

A test should pin down three things. First, after the view starts, a document-types state and a submit result from `viewModel.flow` still reach the step. Second, stopping the view stops collection, and restarting resumes it. Third, each launcher hands its result to the callback with the right kind: a photo or gallery pick leads to cropping, and a crop result sets the document field's value.